On the hole screen, the divider lines between list items get thicker or duplicated after the list is refreshed more than once, because each refresh stacks another divider on top of the existing ones. The fragment also never releases its database instance when it is destroyed. The previous-hole button should wrap round to the last played hole whenever the current hole is not among the played holes. Dividers should look the same no matter how often the list refreshes, and resources should be freed when the fragment goes away.

Right now the fragment sets up the RecyclerView in its view creation by adding a new HoleListDividerDecorator. Later, inside a listener that rebuilds the list, it fetches the drawable again and calls addItemDecoration with another new decorator, without ever removing the earlier one. RecyclerView keeps every decoration it is given, so each pass draws one more divider under every item. I'll keep the current decoration in a field, mDividerDecoration, assign it when the view is set up, and in the refresh path call removeItemDecoration on the old one before adding the fresh instance. I could skip re-adding entirely, but the refresh deliberately re-fetches the drawable, so replacing it keeps that intent while dropping the buildup. removeItemDecoration is fine to call with a decoration that is already attached, which is always the case here after setup.

The fragment holds a realm field but never closes it. I'll override onDestroy, call super, and then close it. Whether anything else uses realm after destroy, or closes it too, still needs a look, because a second close or a later query would break.

In the previous-button listener, the wrap check compares indexOf(mHole) - 1 to -1. indexOf returns -1 when the hole is not found, which makes the expression -2, so the check misses that case even though the comment says a hole outside the played list should wrap. Comparing with < 0 catches both index 0 and not found. A test should confirm that the divider count stays at one after several refreshes, and that pressing previous from a hole outside the played set goes to the last played hole.